Indentation in ChoiceDispatcher, and in several sibling Task classes, is inconsistent. Tabs, two-space and four-space styles are mixed within single files, which makes the code hard to read and review. I want every file uniformly indented with four spaces, with no change in behaviour.

In ChoiceDispatcher the field declarations are indented with tabs and the body of run() uses two spaces, while the javadoc and constructor area already use four spaces. The logic is small: run() checks whether the entry at index is a Config4 and dispatches either ((Config4) payload).value with 0, 0 or ((RecordHeader3) payload).value with 2, 0. The only problem is presentation. Mixed widths render differently from editor to editor and make real edits harder to spot in review.

I'm re-indenting everything to four spaces and leaving tokens and comments exactly as they are. I'm keeping logic fixes out of this work so that a whitespace-insensitive comparison shows no differences. ClanMenuHandler mixes two- and three-space indentation and DisguiseAction mixes tabs with four spaces, and both get the same treatment, and other Task classes probably need a look too. No behavioural test applies. The check is that the project still compiles, that no tab characters remain, and that ignoring whitespace leaves each file unchanged.